When I open a folder and tap its "+" item, the add pager still offers a page for creating a new folder. That lets folders nest inside folders, which the panel is not meant to support. Folders should stay one level deep, so inside a folder the add pager should offer only apps, shortcuts and toggles.

Today getCount in FolderListFragment returns 4 pages whenever addMode is on, and 1 in launch mode, whatever parentId is. The same pager serves both the panel (parentId -1) and a folder, so a folder's "+" shows the new-folder page too. The smallest fix is to key the count on parentId: 4 for the panel, 3 for a folder, and 1 as before in launch mode. This works only if the new-folder page is the last position, so dropping the count removes that page and no other. I still need to check that instantiateItem keeps that order, so apps, shortcuts and toggles keep their positions. Hiding or disabling the page's contents would be an option, but it would leave an empty tab.

The class comment should say that only the panel gets the new-folder page. A test should open a folder, tap its "+", and assert that the pager adapter reports 3 pages. It should then add an app from the first page to confirm the apps page still works there.